Tests that check a user's avatar each recompute the expected colour with their own inline copy of the HSB formula the stub server uses. If the server's avatar colours change, these copies silently drift. The expected avatar colour should come from one place shared with the stub server.

Right now PhotoCommentTest has a private helper, avatar(int), that rebuilds the colour from HSBtoRGB with the golden-ratio hue, 0.45 saturation and 0.85 brightness. DashboardTest writes the same expression inline for user 7. Both assume the stub server paints avatars exactly that way, but nothing ties them to its real code. So a change to the server's palette would break these assertions for the wrong reason, or leave them comparing against stale values.

I'll make StubServer own the formula through a static avatarColour(int) that returns a java.awt.Color. The tests will compare getRGB() against it, which keeps them in the same int space as shows() and colour(). Then I can delete the private helper in PhotoCommentTest and switch DashboardTest's inline call over. The server's own image generation should probably route through the same method; that still needs checking. The near() tolerance stays as is. The reused-avatar test should still pin that user 8's picture survives after 7 loads into the cache.